The flagged call-summary row's cached-conversation lookup runs as an extension on a separate started-item view holder and goes through the older conversation service accessor. The row should be one view holder. The lookup should use the conversation service that holder's shared services now expose, so binding keeps loading the conversation from cache.

Today the extension is declared on a separate FlaggedCallSummaryStartedItemViewHolder. It reaches the conversation through services.getConversationService(), calls getConversationFromCache with the item's convId, and awaits the result as a nullable Conversation. The view holder now extends FlaggedItemViewHolder, whose setup fills services.conversationSvc from the app component instead of conversationService. So the old accessor is probably going away, and the separate holder type needs to fold into FlaggedCallSummaryViewHolder2. Its bind already calls loadConversation under runBlocking.

I import FlaggedCallSummaryViewHolder2 under the old name as an alias. That keeps the extension's receiver and signature readable and matches the sibling participants-screen file, without renaming every receiver. Only the service access changes. The lookup stays cache-only and nullable, and bind still blocks on it. A test should bind an item whose conversation is cached and one that is not, and expect the conversation or null.